The click-to-navigate helper is currently an extension on the click-token type, so callers have to write it as token.onClickNavigate(...). We want it as an ordinary helper that takes the token as an argument, so that call sites read consistently. The title row's text and "show more" icon must keep navigating exactly as before.

In TitleHolder the title text and the show-more icon each get their click listener by calling onClickNavigate as an extension. One call uses data.titleOnClickToken as the receiver and the other uses data.buttonSeeMore, and both pass StationLayoutTitleViewDataProvider::onClick as the callback. The helper's definition is moving to a plain form that takes the token first and the callback second. Every call site has to switch to that form, and these two in the holder are among them. I keep the same tokens and the same method reference, so each view should still produce the listener it does now.

I still need to check whether the old extension was declared on a nullable receiver, because the new parameter has to accept the same nullability or these calls stop compiling. Other holders probably use the helper too and need the same update. A test should pin down two things. Clicking the title invokes onClick with the title token, and clicking the icon invokes onClick with the see-more token.